When the messenger-app search runs more than once in the same process, for example after the app is reopened from the launcher, the list of found apps and their names fills up with duplicates. The sorted list that was already handed out also keeps growing. Each search should start fresh, so the app lists stay correct across repeated launches.

Today findMessengerApps walks the installed packages and appends every match to mInstalledMessengerApps and mInstalledMessengerAppNames. It never empties them first, so a second run on the same FindAndSortMessengerApps object, or on one whose fields survive, adds every app again. sortMessengerAppsByLastUsed has the same problem with mSortedMessengerApps, and it is worse there. That list has probably already been published to a listener or screen, so appending to it changes data someone else holds.

For the installed lists, clearing them at the start of each search is enough, because they stay internal. For the sorted list I build a new ArrayList each run instead of clearing it. Clearing would empty the list a consumer is still showing. The isAlreadyAdded logic still needs a look afterwards, since it now checks against a fresh list.

A test should start the app, tap the icon again, let the AsyncTasks finish, and check that each installed messenger appears only once. It should also check that the list delivered by the first run is unchanged. The host-side helpers for tapping the icon and recording opened screens support exactly that.